The router that forwards host-process calls to the mini-program service over AIDL is hard to follow, and mistakes in it are easy to make. Its entry points call service methods whose names have nothing to do with the callback they end up in, such as dispatchFirstCallback, notifyProcess, sendEvent or broadcastEvent. Some parameters are misnamed too. The JS-bridge calls take an `appId` that is really the event, and the user-info forwarder takes `eventName`/`params` that are really channel and phone. I want each operation to keep one meaningful name and honest parameter names all the way from the client, through the router and the service, to the callback, with no change in behaviour.

Today each public function in FinAppAIDLRouter wraps a call to the bound service, usually through invokeAidlServiceMethod with a label such as "closeApplet" or "tracePerformanceEvent". The service method it calls has an unrelated generic name. closeApplet calls notifyProcess, killDuplicateApplet calls dispatchProcessStop, getPerformanceList calls attachCallback, and navigateBack calls notifyAppId. On the service side, each of these broadcasts to the callback method that carries the real name, for example it.closeApplet, it.killDuplicateApplet, it.getPerformanceList and it.moveTaskToFront. To trace one operation you have to hop through a layer of names that tell you nothing. The queue labels already use the real names, so the code disagrees with itself.

The parameter names have drifted as well. The router's sendToWebJsBridge and sendToServiceJsBridge take `appId` and then `event`, and pass them positionally to callApi and callApiOptional. Those service methods declare `event` and `paramsJson` in those two slots. The values still land in the right place, because the order is what matters, but the router's names are wrong. Similarly, forwardToService declares appId, eventName, params and subAppId. FinAppClient passes userId, channel, phone and memberUserId to it. It reaches broadcastEvent, whose parameters are module, event, paramsJson and operationType, and that finally calls it.updateUserInfo. Anyone editing one layer is likely to reorder or misuse an argument.

My plan is to rename the service wrappers to exactly the callback operation they broadcast, and to have the router call those names. The JS-bridge signatures become (process, event, params, webViewId, apiCallback), and the user-info path carries userId, channel, phone and memberUserId throughout. I considered renaming only the router side or only adding doc comments. That would leave the service with the same opaque names, and the one-to-one mapping is the whole point. Keeping the generic names would also keep the mismatch between queue labels and calls.

There are two spots I need to read carefully rather than treat as pure renames. syncProcesses currently calls service?.closeAllCallbacks() under the "syncFinAppProcesses" label, while its comment talks about queuing. I need to check what the service exposes for syncing and confirm that the method I point to does the sync the label describes. getAppInfo, tracePerformance and reportEvent replace getCallbackValue, sendEvent and sendEventWithData. I need to confirm those service methods exist with matching argument order.

Behaviour must stay identical. canHandleProcess still returns false when unbound or declined. killAppletProcess still no-ops without a connected service or a registered process. The user-info update is still dropped rather than queued while unbound, and the comment should say "update" instead of "event". The RemoteCallbackList locking in the service is untouched. FinAppClient's onUpdate hook must switch to the renamed router function. Every other caller of the JS-bridge functions needs a look, because positional String? arguments compile either way, and only the meaning of the slot changes.

A test should bind a fake service with a recording callback. It should invoke each router entry point and assert that the matching callback method fires with arguments in the same order. This matters most for the JS-bridge event/params pair and the four user-info fields. The test should also confirm that the unbound paths still return false or null, or are dropped, as before.